The transaction details screen keeps checking a pending transaction's status every few seconds even after the user closes it. When the transaction later settles, the closed screen can relaunch itself. Closing it should stop the polling for good, and a single failed poll should not end the polling while the screen is open.

Today scheduleRefresh posts a delayed Runnable that sets silentRefresh and calls loadTransaction, and the success path either restarts the activity with the same intent once the transaction leaves the in-process and waiting states, or schedules the next poll. Nothing checks whether the activity is finishing or destroyed. After onBackPressed the chain keeps running, and a status change relaunches a screen the user already left. I'll guard in two places: at the top of the Runnable, and in the silent-refresh branch before the restart, because a request already in flight when the user leaves still comes back. Cancelling the Handler callbacks in onDestroy is another option, but it wouldn't cover that in-flight response. A silent poll that fails, whether from a network error, an error message in the JSON or a parse exception, currently just stops. Those paths should call scheduleRefresh again, and the new guard ends the loop once the screen is closed.

The test opens transaction 102 and presses back. It then flips the stored status to "ok", advances past the 5000 ms delay and waits until all queued polls are answered. It asserts that no activity is started from the closed screen.